The static field in HtcWrapperMediaRouter that holds the reflectively loaded MediaRouter class is named mMediaRouter. The "m" prefix suggests a member field, and the name suggests a router instance. Neither is true: it is a static reference to a Class object. This misleads anyone reading the lazy-load and retry logic. The field should be renamed so its name says what it holds, and behaviour should stay exactly the same. Related reflection wrappers are getting the same kind of naming cleanup.

Today getMediaRouterValue calls loadClass whenever mMediaRouter is null. loadClass stores the result of IccCardConstants' class loader loading MEDIA_ROUTER_CLASS into that field. It then casts the field to Class to call getField for each entry of MEDIA_ROUTER_FIELD_NAME. The field is declared as a static Object, but it only ever holds a Class, and the "m" prefix implies an instance member. The neighbouring static HashMap already uses the "s" prefix. Renaming to sMediaRouterClass matches that convention and names the content.

This is a pure rename. I keep the Object type and the explicit (Class) cast. Retyping the field as Class<?> would let me drop the cast, and the code invites that, but it goes past a rename. The comment in getMediaRouterValue names the field, so it must be updated too, or it points at a name that no longer exists. Nothing in the lines I am touching changes the null check that makes a failed load retry on the next lookup. It also leaves alone the early exit when getField throws, where the skipped names read as -1. Both should be confirmed afterward. Because the field is private, no other file should reference it, but I will still search the project for the old name. A test would only need to confirm that the lookup values are unchanged before and after.